The test helper that walks a first start of the app always agrees to the consent screen with a plain programmatic click. A phone-sized walk test needs to agree with a real finger touch, checking that the consent screen fits and the agree control takes a touch at its centre. It also needs the screen controllers kept by the helper so it can pause a covered screen.

Today `AppFlow.start()` resets the event utils, the file provider and the tap guard, launches the manifest's launcher, and moves on to `PrivateDialogActivity`. There it calls `performClick()` on `R.id.tv_agree`, idles the main looper for two seconds, and returns the `MainActivity` that follows. The click is fixed inside the helper, so a test cannot look at the consent screen or agree to it in its own way. The `controllers` map is private, so a test that opens a login screen on top of MainActivity cannot pause MainActivity the way the framework would.

I will have the flow take a `Consumer<View>` for the agree control and keep `start()` as a thin wrapper that passes `View::performClick`. Existing callers then behave exactly as before. I prefer this to a separate copy of the flow or a boolean flag, because the new phone walk test can pass a lambda that checks the root view fits and then sends a real touch. Both the overload and `controllers` will be package-private, not public, since only tests in the same package need them. The test should show that agreeing by touch still reaches `MainActivity` and that the tab walk and login steps run after it.